The helpers on p_2 have single-letter names such as x, w, D, E, F and y, so call sites like the trie iterator's path walk read as noise. Callers should use names that say what each helper computes, with behaviour unchanged.

In PersistentTrieIterator, the path-filling loop calls p_2.x(leafIndex, shift) and alignPath calls p_2.x(index, shift). That helper returns (index shr shift) and 31, which is the slot of an index in a 32-way trie node at a given shift. Nothing in the name says that. The same holds for p_2's other helpers: D builds the device name, E joins page location parts, F gives the volume percent, y converts millis to minutes, and w gives the portrait VOD style. I want to give each of these a descriptive name on p_2 itself and keep them @JvmStatic. Adding wrappers would leave the cryptic names in place, and moving the helpers elsewhere would touch more code than renaming does.

Only the names change; the bodies stay the same, so the iterator's shift arithmetic and the alignPath loop behave exactly as before. Every caller has to be updated along with the definitions. That means the analytics broker, VodPortrait, PortraitSectionWithHeadline (which goes through an alias), and the KDoc references in the card style files. After that, I should search for any remaining p_2.x or p_2.w uses. The existing iterator tests should pass unchanged, and a small test can check that trieSlotIndex returns (index shr shift) and 31, for example at shift 0 and shift 5.